The capture-app kiosk test starts the kiosk differently from the main kiosk tests and gets less reliable behaviour from it. It waits for the session with a clock the test framework controls, never checks that the session actually initialized, and on teardown destroys the service without waiting for its session thread to finish. A stray loop can then leak into later tests, and a failed start shows up only as a confusing null dialog. Every kiosk test should start and stop the kiosk the same way, fail clearly if the session doesn't come up, and leave nothing running.

Right now `capturedFingerChecksTheUserIn` builds the kiosk by hand. It calls `Robolectric.setupActivity(ClientActivity.class)`, builds and starts `ClientSessionService`, and then polls `AppSettings.getState()` for `AppState.SessionInitialized` up to 300 times, calling `SystemClock.sleep(100)` between checks. After that it idles the main looper. For the session, the `@After` only calls `session.destroy()`. `KioskTest` does the same job in a stricter way: it uses `Thread.sleep`, asserts that the state reached `SessionInitialized`, and on teardown joins every thread whose stack is inside `ClientSessionService`.

I see two weak spots in the capture test. First, under Robolectric `SystemClock.sleep` probably moves the simulated clock forward rather than actually waiting. If so, the loop can run through all its passes before the background session thread has done anything. Second, because nothing checks the state afterwards, a session that never came up goes unnoticed until `result.getDialog()` fails on a null fragment. That is a poor message for the real cause. Teardown has its own problem. Since the old session thread is never joined, it can still be running when the next test starts. `ClientSessionServiceTest` notes that a new service starts no loop while the old one runs, so a leaked loop can change what later tests see.

I could copy KioskTest's polling and joining code into this test. That would be a second copy of delicate code, and the two would drift apart, which is exactly what has already happened. So I'm moving the whole routine into `BehindTheGate`, which already holds the launcher's steps after the licence gate. `startKiosk()` runs `enter()`, sets up the activity with `buildActivity(...).setup()`, starts the service, polls with a real `Thread.sleep(100)`, idles the main looper, and throws an `IllegalStateException` naming the state if the session still isn't initialized. It returns a small `Kiosk` holder with the activity and session controllers. `Kiosk.stop()` destroys the service and joins each thread found in `ClientSessionService`, waiting up to 20000 ms per thread.

In `CaptureAppTest` the `ServiceController` field becomes a `Kiosk` field. The test calls `startKiosk()` and reads the fragment through `kiosk.activity.get().getFragmentManager()`, using the same "reuslt_fragment" tag as before. The `@After` calls `kiosk.stop()`, so it now has to declare `InterruptedException`. The null guard stays, because the other tests in the class only configure `ExternalScannerPreferenceActivity` and never start a kiosk. The unused imports go: `SystemClock`, `AppSettings`, `AppState`, `ClientActivity`, `ClientSessionService` and `ServiceController`. `KioskTest` uses the same helper and keeps its `ActivityController` from `running.activity`. I'll also route `ShadowLog` to stdout in this test for now, so the session's logging is visible while I check it.

Ordering is the edge case I care about. The bind mapping for `CaptureService` and the `ShadowMediaPlayer` info provider have to be in place before `startKiosk()`. The kiosk may bind the capture service, and the sounds play as soon as it starts. `startKiosk()` calls `enter()` itself, and the class's `@Before` probably does something similar, so I still need to confirm that entering twice is harmless. It should be, since it only reinitializes settings and the controller.

The test still has to show that once the kiosk is started by the shared path, a finger from the capture app checks Ann in: after the looper idles for 600 ms, the result dialog's title is "Ann Lee". Running the class together with `KioskTest` and `ClientSessionServiceTest` should show that teardown now leaves no session loop behind. A broken startup should fail at `startKiosk()` with the state in the message, not later at the dialog.